Several fragments, including the notes screen and the purchase, delivery and laminator issue detail screens, reach their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and it is unclear what it resolves to here. As a result, the host context these screens depend on may be unreliable or may not compile at all. Each of these screens should get its host activity through the standard Fragment API. Opening "add notes", showing progress, calling the API, building the lists, updating the dashboard header and showing failure toasts should all keep working as they do now.

In NotesFragment every place that needs a Context or Activity calls `getLifecycleActivity()`. That covers the Intent to AddNotes, `showProgress`, `MyRetrofit.getInstance`, the NotesListAdapter and LinearLayoutManager built in `onSuccess`, and the Toast in `onFailure`. The same pattern appears in PurchaseDetailFragment, DeliveryDetailFragment and LaminatorIssueDetailFragment, where it is also cast to POSDashboardActivity or DeliveryInActivity to reach header views. Android's Fragment exposes `getActivity()` for this. It is unclear where `getLifecycleActivity()` comes from, and whether BaseFragment defines it still needs a look. Either way, relying on it ties these screens to something nonstandard.

I'll swap every call for `getActivity()` in place and not add a helper or wrapper in BaseFragment. A one-for-one substitution keeps each call site's behaviour readable and keeps this a mechanical change across these four fragments. I'll leave the surrounding logic alone. That includes the Parcelable cast on `joyceLeadRecordsModel` and its comment, the "joyceContacts" request tag, and the `"" + responseMessage` toast text. `requireActivity()` would throw when the fragment is detached, and that would change failure behaviour more than this task calls for.

`getActivity()` returns null while the fragment is detached. So a Retrofit callback arriving after the user leaves the screen could hit a null context in the Toast or adapter. Whether that was already possible with the old accessor needs checking, and it may deserve separate handling. A test should pin down four things. Tapping txtAddNotes starts AddNotes carrying the "joyceBundle" extra. A successful load fills recyclerNotes with a vertical layout. A failure shows a toast with the response message. On the detail fragments, `onResume` still sets the header text to "Purchase " and toggles the search and normal layouts.